In the WeMeet grid, users whose lid is neither 1/11 nor 2/12 sometimes show a V or S star badge. A recycled cell keeps the badge from the user it showed before. Users without a badge-bearing lid should show no badge at all, so the grid stops mislabelling people.

In `WeMeetGridViewAdapter`'s view-building code, `user.lid` selects the badge. For 1 or 11 it sets `wemeet_star_v` on `holder.ivUserType`, and for 2 or 12 it sets `wemeet_star_s`. Any other value falls through and touches nothing. The comment above the branch even says other values leave the recycled view's last image in place. Because `convertView` and its holder are reused as the grid scrolls, a plain user's cell can keep a V or S star from whoever last used it. The fix is a final else that calls `setImageDrawable(null)` on `ivUserType`, plus updating the comment to say other values now clear the image.

I clear the drawable rather than toggle visibility. Toggling would mean setting VISIBLE again in both badge branches, and the image view might take up layout space that hiding would change. Clearing keeps every branch symmetric and touches only the image.

`lid.intValue()` still unboxes and would fail on a null `lid`, which this fix leaves alone. A test should bind a V user and then a plain user to the same recycled view, and assert the plain user's `ivUserType` drawable is null.